The login content in ui.components.ComposeLambda calls the login screen in its compiled shape, with nullable callbacks plus a Composer and a changed flag. Object kc has no entry point of that shape, so the call can't resolve. The login content must render the login screen through that call.

Object kc already has the composable a that lays out the login screen from onLoginSuccess, onNavigateToRegister, onNavigateToForgotPassword and onOpenDocument, and an internal agreement checkbox. ComposeLambda's login content calls a with nullable Function0 and Function1 arguments followed by a Composer and an Int. The composable a compiles to that same JVM signature, so adding an overload alone would clash. It needs its own JVM name, aWithComposer, and @JvmStatic so it can be called statically on kc.

Inside it I wrap a call to the existing composable a in a body lambda. I run that lambda through composableLambdaInstance with the caller's composer and changed. This matches how the new Layouts, DeviceScreens and AudioPlayerViews helpers do it. Null callbacks become no-ops through ?.invoke. The document callback needs an unchecked cast to Function1<Any?, Any?>. A test should check that the call resolves, that login still renders, and that each callback fires, or does nothing when null.